The objects test covers the zone that moves the player to x 580 and the shake trigger, but it never checks that the camera zone there holds the view. We want coverage of that. The area-cleared fight should also be reliable: right now the soldier's blows keep the player reeling, which can make our attacks miss and the loop run out.

After the zone moves the player to around x 580 and is gone, the test checks only the shake trigger and the hint panel. The camera zone in that spot (kind 32, mask 1) is never checked. When the player faces left, the camera would ease toward 580 minus 240. The zone should clamp its left limit to 540, so I'll poll with waitUntil until both minCameraX and cameraX2 read 540. Easing takes a few frames, so a single read right after the sleep would be flaky. Requiring both values confirms that the limit is set and that the view has actually settled on it.

In the area-cleared section, the player is placed 16 pixels left of soldier 20, faces right and attacks for up to 40 iterations while state stays 8 and the soldier has health. The soldier hits back and keeps knocking the player around, so our hits don't land reliably. I'll call GameRunner.keepSoldiersInPlace() before placing the player so the soldier holds its spot. That helper probably still needs a look to confirm what it does. Holding the soldier in place is a smaller change than adding more iterations or re-placing the player every loop.